When a user signs out, messaging keeps running: the socket, the event and foreground syncing, and the stored conversations are not torn down. After sign-in, that syncing does not start on its own. Messaging should follow the account state so that one user's session and conversations do not carry over to the next.

ServiceModule gathers the app's AccountObservers into a multibound set through @IntoSet providers, and there is already one such provider that builds its observer through DependencyModule().provideComponent(). Messaging is not in that set, so sign-in and sign-out events never reach it. ZalrezoMessagingServiceAuthRepository is the class that owns messaging's auth-side lifecycle. I plan to make it implement AccountObserver (that change is in its own module). At sign-out it closes the socket, stops syncing and clears the stored conversations. At sign-in it starts the event and foreground syncing.

I would rather contribute the repository to the existing set than have the account code call messaging directly. The set keeps the two sides apart, and that is the pattern already used here. The provider only returns the injected repository. This assumes the repository is scoped as a singleton, so the observer is the same instance that messaging uses; I still need to check that. Tests should show that sign-out clears the conversations and disconnects, and that sign-in starts syncing. The sign-out path should also be exercised when there is no active socket, and sign-out should be safe to run twice in a row.